The per-request flags on CampusNetRequest are named isCancelled, isFinished and isLoading, but they actually record a received timeout page, a one-time resend after an unexpected end of stream, and a prior access-denied response. The misleading names make the retry and relogin logic hard to follow. Rename them to say what they track, with no change in behaviour.

Right now the response parser sets isCancelled when the body contains timeout.htm. RequestManager later reads that flag to skip the relogin cooldown and then clears it. isLoading is set on the first access_denied.htm. A second access_denied.htm raises ReenterPassword, and RequestManager uses the flag to resend the login check. isFinished guards a single resend after UnexpectedEndOfStream. None of these names match their meaning. "isLoading" in particular suggests an in-flight state.

I'm doing a pure rename: sessionTimedOut, accessDenied and resentAfterEndOfStream, applied in the parser and in RequestManager. I'm not restructuring the logic, for example into an enum, because the three flags are independent and can be set together. All three are public fields, so I still need to search the project for any other readers and rename them too. Otherwise the build breaks. A test should check that behaviour is unchanged: a second access_denied.htm yields ReenterPassword, a timeout bypasses the cooldown once, and end-of-stream resends only once.